The writer for the test-executor-assigned event no longer lines up with the event model. `TestExecutorAssignedV1_0` now lives in the `com.torronix.scan.telemetry.testexecutor` package. Its fields are `taskId`, `executorId`, `remote`, `executorName`, `localExecutor` and `poolId`. The serializer still imports the old package and refers to placeholder names such as `id`, `flag`, `name`, `firstOptional` and `secondOptional`, so it does not compile. It also writes its header byte differently from the sibling serializers. The goal is for this event to serialize again, with the same bit layout and field order as before.

Today `writeEventBody` packs six predicates into a flags byte and writes it through `WireFormat.writeBoolean`. It then writes the long, string and optional fields according to bits 0, 1, 3, 4 and 5. Bit 2 carries the boolean directly and has no payload. The import points at `com.torronix.scan.model.event.testexecutor`, but the event class now sits under `com.torronix.scan.telemetry.testexecutor`. The fields it reads are generic names the class does not have. The sibling serializers use `WireFormat.writeByteHeader` for the same kind of flags byte, including the test-distribution one moving to the telemetry package at the same time. Writing this header as a boolean looks out of step with them, and the reader side probably expects a plain byte.

I will keep the bit positions, predicate choices and write calls exactly as they are, so the layout stays stable. The changes are to fix the import, map each placeholder to its real field, and switch the header to `writeByteHeader`. The mapping follows position: `id` becomes `taskId` (fixed long), `flag` becomes `remote`, and `name` becomes `executorName` (non-empty check). `firstOptional` and `secondOptional` become `localExecutor` and `poolId` (null checks, both strings). `executorId` keeps its name. I won't reorder fields or change encodings, because any reader depends on this order.

The matching reader for this event, if one exists in the same class, still needs a look. It should read a byte header and use the same field names and order. A test should round-trip the event through the serializer in several cases: each optional field present and absent, and `remote` both true and false. It should check that bit 2 alone carries the boolean and that the header byte matches what the reader consumes.